Text shared to the watch app is logged and then thrown away, so sharing something never actually creates a todo. The shared description should be stored as a real, not-yet-done todo, so that it appears with the user's other todos.

Right now NewTodoService.onHandleIntent reads the "new_todo_desc" extra and passes it to TempLogWear.show. The comment beside that call says the todo is only logged until the data layer is in the build. The class comment already promises that the service stores the todo, so the service does not do what it claims. Now that TodoRepository and Todo are available, I can replace the logging with a call to TodoRepository.getInstance().addTodo(new Todo(description, false)). The new todo starts as not done. The TempLogWear import then goes away. I am not adding a separate storage path in the service, because the repository singleton is probably what the rest of the app reads todos from.

The description may be null if the extra is missing. I pass it through unchanged and still need to check what Todo does with a null title. In WearAppTest I want a test that shares "Buy\r\nmilk" to MainActivity and checks that the activity finishes. It should then run the started NewTodoService and assert that the first todo in the repository has the title "Buymilk". That assertion pins down both the storage and the line-break stripping that happens earlier in the flow.